DestinationMatcher, which decides whether a menu item should be highlighted, still takes our own routing.NavigationDestination type. The app now uses the AndroidX Navigation component for its destinations. The matcher needs to work with those destinations directly, so that menu highlighting keeps working after the move.

Right now hasDestination takes a routing.NavigationDestination. It gets the destination's hierarchy through the static NavigationDestination.hierarchy and walks it. It returns true as soon as any entry's id field equals the menu item id, and false otherwise. Callers are moving to androidx.navigation.NavDestination, so the signature should take that type instead. I don't want an adapter that wraps one type in the other. NavDestination already exposes a hierarchy from Kotlin, and from Java that is reached as NavDestination.Companion.getHierarchy(destination). The id is read through getId() and not a field. The walk and the early return stay the same.

There is also a local `root` that the method never seems to use. I'm only retyping it to NavDestination.Companion and leaving its removal for later. Every caller of hasDestination probably still passes the old routing type, so each one needs a look. A test should build a small nested graph and check three things: a match on the destination's own id, a match on a parent graph's id, and false for an id that is not in the chain.